The two-way bindings in the search toolbar (mic bar visibility and search text flowing back into the view model) declare their reverse-path listeners with a project-local listener type. The other bindings use their own local types for the same role. Reverse bindings should share the data binding library's standard listener contract, so they are consistent and interoperate with library adapters.

SearchToolbarBinding keeps two fields, visibilityListener and titleListener, typed as a local ChangeListener. They are anonymous classes whose onChange pushes state back toward the view model. visibilityListener reads the mic bar's visibility, and a missing bar counts as hidden. titleListener reads the edit text and writes it to searchText. The same reverse-path pattern shows up in SearchListBindingImpl, ThreadListTitleBindingImpl (InverseChangeListener) and SearchBinding (ChangeListener with onChanged). So there are several local interfaces for one concept. The cleaner fix is to standardize on androidx.databinding.InverseBindingListener rather than unify on one of the homegrown types, because its single method is already named onChange. Here that means the method bodies stay as they are, and only the import and the field and anonymous-class types change.

Other places have to agree. CallbackAdapter and LinkTextHelper.bindTextChangeListener probably need to accept InverseBindingListener, and that still needs a look. Once nothing references the local ChangeListener types, they can probably go. A test should pin down that toggling mic bar visibility updates isVisibleSearchEdit, that a missing mic bar writes false, and that typing updates searchText.